Tapping the add-stop row in the ride panel opens the multi-destination screen even before a driver has accepted the ride, and there it replays the last destination pick. Stops should only be editable once the ride is accepted or started, and the add-stop test should still pass.

Right now llFavouriteDestination's click listener in FragmentRequestTaxi calls openMultiDestination() unconditionally. So a tap during the request phase opens MultiDestinationActivity, which then replays the last pick instead of editing stops on a live ride. I'll wrap the call so it fires only when isRide_Accept or isRide_started is true. I'm guarding the listener rather than hiding the row, because the row is probably shown in other states for layout reasons and I don't want to change visibility logic I haven't traced.

This breaks an assumption in AddStopTest. After pushing "accept" it waits only for llFavouriteDestination to be shown and then clicks it. The row may become visible before the accept push is processed, and then the click would do nothing and no activity would start. So the wait condition should also require FragmentRequestTaxi.isRide_Accept, which means importing the fragment class. The test then checks that a click after acceptance opens MultiDestinationActivity. A companion check that a click before acceptance starts nothing would also be worth adding.